The static bridge methods in ChildProtectManager have opaque numbered names such as access$10200 and access$24300. Callers like the curfew callback and timer classes become hard to read. Give these bridges names that say what each one does, so helper classes read clearly.

Right now ChildProtectManager exposes four package-level static bridges with unclear numbered names. Each one just forwards to a private instance method: showExitDialog, checkCurfew, showCloseReminder and showCloseReminderWithCallback. Helper classes such as BClosure8, OnlineTimeCallback and TimerTick call them by number. A reader has to jump into the manager to learn that access$24300 runs the curfew check. I'll rename each bridge after the method it wraps. That overloads the name with a static form that takes the manager as its first argument, which Java resolves without trouble against the instance method. The bodies don't change.

The bridges must stay static because the helpers hold a manager reference and the targets are private. Making the private methods package-visible would work too, but it widens the class's surface more than a rename does. Every caller has to be updated in the same step. BClosure8, OnlineTimeCallback and TimerTick need it, and probably other helpers in the package call access$26700 or the rest, so I'll search for every access$ call. This is purely a rename, so compiling is the main check. Existing curfew and timer behaviour tests should pass unchanged.